The sticker paste screen talks to its image loader through unclear short names: a class called d_2 and a listener whose callbacks are all named a or b and differ only by parameter types. It is hard to tell which callback adds a sticker and which handles a failure. The colour picker callback is also out of step with the dialog's listener. The screen should build against the image loader and colour picker the project now uses, with the same behaviour as today. A sticker is added only when its image finishes loading, and a picked colour still becomes the drawing colour.

Today addStickers gets a loader from d_2.a() and calls a(uri, listener) once for each URI, passing an anonymous com.a.a.b.f.a. That listener has four methods. One is a(String, View), one is a(String, View, Bitmap), one is a(String, View, com.a.a.b.a.b), and the last is b(String, View). Only the Bitmap overload does any work: it wraps the bitmap in an ImageItem and adds it to pasteView. What these names stand for is unclear. The only way to tell the overloads apart is their parameter lists, so a misread could easily move the add-item logic into the wrong callback.

The remote gallery screen now talks to the image loader through the named API: ImageLoader.getInstance(), loadImage, displayImage and ImageLoadingListener. This screen has to follow, or it keeps pointing at types the rest of the code no longer uses. I will map each old method to one new method, matching on parameters. a(String, View) becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete. The overload with the fail reason becomes onLoadingFailed with FailReason. b becomes onLoadingCancelled. The bodies stay as they are, so failed or cancelled loads still add nothing and show no message, just as the existing comment says. I am writing out all four methods instead of using a partial adapter so that this screen reads the same way as the gallery's listener. The item's placement logic inside the completion callback stays the same. ImageLoader.getInstance() presumably only works once the loader has been set up, so I still need to check that this happens before this screen can run.

The colour picker listener currently overrides onOk(ColorPickerDialog, int). The dialog's listener reports the choice through onColorChanged, so I rename the method and leave the body alone: it still calls pasteView.setDrawingColor(i). The other override in that anonymous class also needs a look to confirm it still matches the interface.

The paste view's touch handling now sends a second tap on the same item, within the double-tap timeout, to onItemLongPress. According to its contract, that shows the item menu itself and then calls the view's long-click listener. Right after finding pasteView, I register a PasteScreenView.OnLongClickListener with an empty onLongClick(Object, TouchHandler.TouchState). That way the callback always has a target, and the screen does not show a second menu. I still need to check whether PasteScreenView would cope with no listener at all. For now the explicit empty one is the simplest choice, and the comment explains why it is empty.

Tests should cover the following. Loading several URIs adds exactly one item for each successful load and none for a failed or cancelled one. Picking a colour changes the drawing colour. Double-tapping an item brings up its menu once and does not crash. A single tap or a drag should not bring up the menu at all.